The trade flow tests check for toasts and error messages by searching one screen dump for a substring. The same check is written by hand in every test. When it fails, the message is the whole screen text, not the phrase that was expected, so failures are hard to read. Messages should be checked one shared way across the trade and holdings tests, and a failure should name the missing phrase.

Right now almost every check runs `Flow.screen()` twice. It calls it once for the failure message and once to call `.contains(...)` on the result. The check only sees whatever `Flow.screen()` collects. Whether that covers transient toasts and dialogs, or only the decor view text, still needs a look. A failing assertion also prints a large text dump instead of the phrase it wanted. The dividend-edit test is the worst case. It clicks "确定" through `Flow.click` on the activity decor view, asserts on that, settles, and then scans the screen. I'm moving this into a shared helper on `AppTestRule`. `shows(text)` answers whether a phrase is visible, and `clickText(text)` finds and clicks a labelled control. Most call sites then read `assertTrue(phrase, AppTestRule.shows(phrase))`, so the failure message is the expected phrase itself.

`clickText` should probably settle and fail on its own when nothing matches. That would replace the `assertTrue(Flow.click(...))` plus `Flow.settle()` pair. The helper has to cover the negative case too. TradeRecordTest's `assertFalse` for "现金分红" depends on `shows` returning false when the text is absent, not on it throwing. The loop in HoldingTradeRulesTest over `c[1]` also needs to pass through cleanly. `AppTestRule` has to be imported in every test that switches over. The real proof is that these flows still pass, and that a deliberately wrong phrase fails with that phrase as the message.